The invoice history screen never shows anything. When the list request comes back, the rows are not filled in, the pull-to-refresh spinner keeps spinning, and the screen stays in its loading state. A failed request leaves it stuck in the same way. Pulling to refresh should replace the list and loading more should append the next page. The screen should stop paging once a page comes back short and show an empty view when there are no invoices. This matters because users cannot see or manage their invoice history at all today.

At the moment `InvoiceListHistoryCallback.success` and `failure` both just return false. The response is dropped, `activity.isLoading` is never reset, and the list view's `onRefreshComplete()` is never called. The callback already has a `reload` flag, so the activity clearly expects two modes. A reload clears the activity's invoice items before adding the new page, and a further page is appended. I take the page from `getContent().getInvoiceList()`, and treat a null content or a null list as an empty page so an odd response cannot crash the screen. Whether more pages exist is decided by comparing the page size against `InvoiceHistoryListRequest.PageSize`. A page at least that long keeps paging on, and anything shorter ends it. I use the request's own constant rather than a literal so the two cannot drift apart.

I give the adapter the same list instance the activity holds and call `notifyDataSetChanged`. The delete callback removes items from that list, so they need to stay shared. Finishing the refresh and clearing `isLoading` goes into one helper that both `success` and `failure` call, so an error also ends the spinner and allows a retry. After that the screen shows the empty view or the list, based on the accumulated items rather than the last page. The sibling callbacks for journeys, presets and trips are being filled in along the same lines. Tests should pin down that a reload replaces the rows and a second page appends, that a short page turns off has-more, that an empty result shows the empty view, and that a failure still clears the loading state.